The quick-dial clear handler is written as if it served a password dialog. Its doc comment speaks of password fields, and its two EditText fields carry names like passwordStr and passwordStrRep. Anyone reading it cannot tell that it empties the quick-dial name and number. It should read in quick-dial terms, with no change in behaviour.

PasswordClearListener keeps a Settings reference and two EditText fields, passwordStr and passwordStrRep, which it receives as str1 and str2. onClick sets both fields to the empty string. The class doc talks about password fields. Nothing here is about a password, though: the matching save listener passes these same edits to Settings.saveDial as a name and a number for a dial slot. The password naming hides this and makes it easy to mix up which field is which. I am renaming the fields and constructor parameters to nameEdit and numberEdit and rewording the doc to "quick-dial fields".

I am keeping the class name so that callers in Settings keep compiling. Renaming the class itself would be a wider change. The constructor still takes (settings, name, number), and the save listener's order is (settings, number, name), so I need to check each construction site in Settings and confirm it passes the right edit to each slot. Behaviour does not change, because both fields are still cleared. A test only needs to show that after onClick both EditTexts are empty, whatever text they held before.